Orders under the 取消退回 tab still show the start-service and cancel-service buttons, even though nothing more can be done on a cancelled or returned order. Those buttons should be hidden, and tapping such a row should do nothing. The test should also confirm the buttons stay hidden.

In OrderAdapter the button visibility is set by a switch on the order's service_status. Right now only "8" hides both bt_startService and bt_cancelService. Orders that reach "5" (the cancel flow in the test waits for that status) or "7" fall through to a branch that leaves the buttons visible, which is probably wrong. I will add "5" and "7" to the same case as "8" so that all three closed states hide both buttons. The "已被接单" branch also needs a fix. It hides the buttons but keeps whatever click listener the recycled ViewHolder had before. Clearing itemView's listener stops a reused row from opening an order that is no longer actionable.

In TaskTest, after cancelling 504, I will fetch the 取消退回 page with page(a, 3, 3). For each of its three children I will assert that both buttons are View.INVISIBLE. INVISIBLE matches what the adapter sets, not GONE.